Several helper methods and fields on the main activity have vague names (for example `pickOptions`, `toArrayList`, `removeEmptyDistinct`), so the click and selection listeners that call them read poorly. It is hard to tell that one opens a checklist dialog for a category and another drops empty and repeated lines. I want these members renamed to say what they actually do, and every caller updated to match. The app must behave exactly as before; only readability should improve.

In `FilterClickListener`, the pole filter builds its candidate list with `MainActivity.toArrayList`. That list is "3P", "3P+N", "4P" for the "trifazic" type and "1P", "1P+N", "2P" for anything else. The results then go through `removeEmptyDistinct`. If nothing is left, a message replaces the dialog. The search branch calls `pickOptions` twice. It does so with the full list when the normalized query is empty, and otherwise with the matches and " (filtrat)" added to the subcategory. None of these names says what the method does. `pickOptions` opens a checklist for a category, and `removeEmptyDistinct` keeps only distinct, non-empty lines.

I am renaming rather than adding wrapper methods, so each call site has one obvious target. The renames are `listOf`, `distinctNonEmpty` and `showCategoryChecklist`. The rename probably also means the distinct-non-empty helper returns an `ArrayList`. If so, I type `filtered` as `ArrayList<String>` here. Nothing downstream should care, because the variable is only checked with `isEmpty` and passed on. The same renames reach the other listeners that call these members. `MenuClickListener` uses the checklist method for "doze_aparataj", "suporti" and "rame". `SpinnerSelectionListener` uses the list-prepend and key-joining helpers. I still need to check every remaining reference in the project so that nothing breaks at compile time.

No logic moves. The empty-query fallback, the " (filtrat)" suffix, the 1P/3P split and the "Nu există opțiuni pentru filtrul selectat." message all stay exactly as they are. A test should pin those behaviours down. A trifazic type with a 1P pick should produce the message, and a blank search should show the unfiltered list.